The chat screens and the local database helper are hard to read because of misspelled and meaningless names. The SQLite adapter's public methods are called getUSerID and getMessageHsitory, the message-history cursor field is ChatCourosr, and locals are called minut, finalmiunt, aa, ed and mIcon11. These names make searching and reviewing harder and keep spreading to every caller. I want the adapter methods spelled getUserID and getMessageHistory, and the other fields and locals given descriptive names across the app. Behaviour, log output and the database queries should not change.

Today the personal chat activity reads the current user through dbhandle.getUSerID(). It then loads the conversation with dbhandle.getMessageHsitory(strSender, strReceiver) into a field named ChatCourosr. The loop walks that cursor: it calls moveToFirst, stops when isAfterLast is true or when a counter called noOfScorer reaches getCount(), and passes columns 0 to 6 to addToMessage. The loop header never advances the cursor. addToMessage calls ChatCourosr.moveToNext() itself before adding the MyMessage to the adapter, which is why the cursor has to be a field and not a local. The datediff helper builds its result in finalmiunt. addImageBetweentext keeps the img tag string in aa. The category button handler uses aa and ed, and the image download task uses mIcon11.

None of this is a functional bug. The problem is that the names are typos or placeholders. Two of them are public API on SQLiteAdapter, so the misspellings have spread to every caller. I want to fix the spellings at the source and clean up the obviously meaningless locals while I am in these files.

I will rename SQLiteAdapter.getUSerID to getUserID and getMessageHsitory to getMessageHistory. I will not keep the old names as deprecated aliases. This is an app, not a library, so every caller is in the project and can be updated in the same pass. Aliases would keep the typos alive and just move the cleanup to later. The method bodies stay as they are. getUserID still returns "-1" when there is no user and "0" on an SQLiteException. Inside it, the local USerID becomes userID. The message query text and its four bound parameters are not touched.

Because the adapter methods are renamed, every caller has to move with them. I know of several. This activity uses both methods. The sector chat activity has the same ChatCourosr field and the same loop. GCMBroadcast calls getUSerID twice and stores the result in iUserId, which I will rename to userId; its saveImageTask inner class can become SaveImageTask while I am there. Other activities probably call these methods too, so I will search the whole project for getUSerID and getMessageHsitory rather than rely on memory. Any caller I miss will fail to compile, which makes the search easy to confirm.

In this file I will rename ChatCourosr to chatCursor everywhere it appears. That includes the moveToNext call inside addToMessage, since a partial rename there would not compile. noOfScorer becomes rowCount, minut becomes minutes, finalmiunt becomes finalMinutes, aa becomes imageTag in the image helper and selectedName in the button handler, ed becomes button, and mIcon11 becomes icon. The "## flag if minutes:" log label changes its wording to match the new variable. I will leave the "### aa:" label alone, because it is only log text.

I need to be careful that no rename changes meaning. The loop condition stays exactly the same, including the counter check against getCount(). The img tag strings "#1#" to "#4#" and the span offset computed from the tag's length stay the same. The text sizes 20 and 18 in the button styling also stay the same.

Since this is a pure rename, the main check is that the whole project compiles after the change. Beyond that, a test should pin down the observable behaviour of the adapter. getUserID should return "-1" on an empty User table and the stored id when a user exists. getMessageHistory should return the messages in both directions between two users. Running a conversation should load the same number of messages into the adapter as before.